Clearing the guide database leaves data behind. After a content package is imported and the database is cleaned, the gallery place table and the join tables linking content, places and guides to media cards still hold rows. These can turn up after the next import. A separate problem: when an installed app upgrades from any schema version other than the one in-place migration that exists, the database is kept as it is. The app then runs against tables that do not match the current entities. Cleaning should empty every table, and any unhandled upgrade should end with a full, current schema and the app marked as needing initialization again.

Right now `cleanDB` in `GuideDBGreenDao` deletes from a fixed list of DAOs. That list covers gallery point media cards, guide-to-point links, media cards, gallery points, gallery guides, gallery content and settings. It says nothing about `GalleryContentMediaCard`, `GalleryPlaceMediaCard`, `GalleryGuideMediaCard` or `GalleryPlace`. The list was most likely written before those entities existed and was not updated when they were added. So a "clean" database still holds places and three join tables' worth of rows.

The fix for that is to add the four missing `deleteAll` calls. I'll put the join tables ahead of the entities they reference, the same way the existing list clears `GalleryPointMediaCard` before `MediaCard`. That way, if any constraints between them are enforced, the deletes still go through. I'll also leave `GalleryContent` and `Settings` at the end, where they are now.

In `ProductionOpenHelper.onUpgrade`, the only pair it handles is `FIRST_SCHEMA` to `SECOND_SCHEMA`, which the class comment describes as 3 to 4. Any other pair falls through and nothing happens, and the comment in the method even says so. I could write in-place migrations for each later step, but the helper already has `migrationFallback`, which drops and recreates every table. That is what the 3-to-4 path uses when it fails. Sending every other upgrade to that fallback is simple, and it always ends in a consistent schema. The content comes back from packages anyway, so dropping it is acceptable. I'll add an else branch and update both comments so they say that any other upgrade is rebuilt.

The edge case to think about is a database at version 4 that is older than the current schema. The tests suggest the current version is above 4. With my change, that database goes through the fallback instead of being left alone. The fallback most likely also resets the "application initialized" preference, which is what makes the app re-import. I need to check that this is really so, because the test will rely on it.

For the test, I'll count the rows in every table by reading `sqlite_master`, skipping `android_metadata` and `sqlite_sequence`. Querying the tables directly, rather than naming DAOs, means any table added later is caught too. First I import the sample content and assert that `GALLERY_PLACE_MEDIA_CARD` has rows, so the check actually covers one of the tables that used to be missed. Then I call `cleanDB` and assert that every table is at zero.

For the upgrade, I'll create a separate database that only has a `SETTINGS` table and set its version to 4. I'll mark the preferences as initialized and open the database through `ProductionOpenHelper`. Then I assert two things: the upgraded database has the same table names as the live one, and the initialized flag is now false.